The 我的 (mine) tab in the main screen's tab bar opens the user's profile screen even when nobody is logged in, so it opens with no user behind it. A logged-out user tapping 我的 should be sent to the login screen instead, and the profile should open only once a user is logged in.

Right now `MainActivity.onClick` walks `TABS` and, for the one whose id matches the clicked view, starts `SCREENS[i]` without any condition. That includes `UserBaseInfoActivity`, so a logged-out user reaches the profile. I want the login gate inside the same loop rather than a separate branch or a second tab table. I'll call the application's `showLogin(this)` through `(AppContext) getApplication()`. My understanding is that it starts the login screen and returns true when nobody is logged in, but I still need to confirm that contract. The order of the condition matters. The id match and the `UserBaseInfoActivity` check come first, so `showLogin` only runs for the mine tab. The other four tabs must not trigger a login prompt or a second activity start.

The test should pin down the tab-to-screen mapping. While logged out, the mine tab should lead to `LoginActivity`, and nothing else should be queued after it, so the profile does not start too. After logging in, the same tab should open `UserBaseInfoActivity`.